When the fee calculator returns a withdraw result, nothing happens: the calculation input screen only opens a result screen for send-money results. A user who calculates a withdrawal fee gets no result at all. The withdraw result should open the withdraw fee result screen with the amount and the fee, just as send-money does today.

Today the observer on viewModel.feeResult toggles the progress bar on LOADING. On SUCCESS with a non-null result whose type is CalculationResult.SENDMONEY, it serialises a FeeResult with Gson and navigates via actionToSendmoney. Any other type, including CalculationResult.WITHDRAW, falls through and is dropped. WithDrawMoneyFeeCalculationResultFragment already reads a "calculationResult" string argument and pairs with FeeCalculationResult, so I add a second branch of the same shape. It serialises FeeCalculationResult(result.amount, result.betweenAccount) and navigates with actionToWithdraw. I use the withdraw screen's own type, not FeeResult, because Gson must turn the JSON back into what that fragment expects. betweenNoAccount has no place there, so I don't carry it.

The navigation graph probably still needs an actionToWithdraw action that passes the calculationResult argument, and I should check that. The result fragment's imports and base-class method names also need aligning so it compiles. A test should check that a WITHDRAW success navigates to the withdraw destination with matching JSON, and that SENDMONEY still goes to send money.